The helper class that turns timestamps into friendly relative times ("friendlyTime") lives in the c.b utilities package under the vague name TextUtils2. The name reads like a leftover duplicate of Android's TextUtils and tells nothing about what the class is for. We want it under a clearer name across the app, with date and time display unchanged everywhere it is used.

Right now BlogDetailAdapter imports TextUtils2 from the c.b package and calls TextUtils2.friendlyTime in two places. One is for the blog header's dateText, using blog.createTime. The other is for each comment's timeText, using comment.commentTime. The same pattern repeats in BlogPersonalDetailAdapter, CommentAdapter, BlogListAdapter, AppListAdapter, SourceItemAdapter, OfficeMailDetailActivity, NewsDetailView and QuanziDetailFriendActivity. The "2" suffix invites confusion with android.text.TextUtils and hides the class's purpose. I'm renaming the class to StringUtils in the same c.b package rather than adding a wrapper or alias. A wrapper would leave two names for one helper, and this is a plain rename with no behaviour change.

In this adapter that means swapping the import and the two call sites. The arguments stay as they are, and so does the surrounding logic: the thumb cache avatar load, the title and author text, the Html.fromHtml comment body, and the own-comment check on currentUser.uuid. The class file itself has to be renamed, and other callers that aren't listed need a look so none still refer to TextUtils2. The build is the main test, since any missed reference fails to compile. A quick check that friendlyTime still formats a sample timestamp the same way guards against accidental edits during the move.